A test in ScreenShareTest runs a capture-format change and a screen-share stop on two threads at once. Both can record failures into one shared error list, which is a plain ArrayList. That list is not thread-safe, so the test can drop or corrupt reports. It should collect every error reliably.

The test builds a `List<Throwable> errors` as an `ArrayList`. It then starts two threads: one calls `control.changeCaptureFormat(470, 320)` and the other calls `engine.stopScreenShare()`. Both threads are started from a loop. They probably add any throwable they hit into `errors` at the same time. Concurrent `add` calls on an unsynchronized `ArrayList` can lose entries or throw during a resize. The test could then pass while an error was swallowed, or fail for a reason that has nothing to do with the code under test.

I'll switch the list to a `CopyOnWriteArrayList`. It fits well here: writes are rare, concurrent adds are safe, and reading the list after the threads are joined needs no extra locking. Wrapping with `Collections.synchronizedList` would also work, but iterating it would need manual locking. The `ArrayList` import probably stays, since other code may still use it, and I'll need to check that. I'll also move the `ScreenShareControl` import into sorted order.